The sales-menu layout test at 1280x800 checks that every one of the four item titles sits fully inside the visible bounds of the contents grid. That check is fragile: it depends on exact title rects and scroll position, not on what the test is really about. The test should instead confirm that the footer list is only as tall as its row and that the grid gets most of the screen height above it.

Right now the test opens SAL_SAL, asserts four titles, and waits for the contents RecyclerView to lay out. It then maps each child's contents_title TextView to a Rect, offsets that rect into the grid's coordinates with offsetDescendantRectToMyCoords, and keeps only titles whose bottom is at most contents.height. It then requires that kept list to equal all four titles. After that it checks that the activity_fnb footer is no taller than its lowest row bottom plus its bottom padding. The title-bounds check ties the test to grid metrics like item height, spacing and text size. The real concern is the footer not stealing vertical space.

I want to express that concern directly. The footer assertion stays as it is. In place of the per-title rect check, I assert that contents.height is more than twice footer.height, so the grid clearly takes the room above the footer. The count check on titles stays, inlined since the list is no longer reused. With the rect logic gone, the android.graphics.Rect import goes too. The method name and its doc comment should now say the grid takes the rest.

One edge case: if the footer lays out with no children, rows falls back to 0, and the footer assertion then only passes when the footer height is within its bottom padding. That behaviour is unchanged. The ratio is a loose bound on purpose, meant to catch a footer that expands, not to pin exact pixels.